The ad-rendering code on the connect report screen leans on a shared support class whose helper methods all have unreadable, near-identical names. One overloaded name is used for logging list sizes, checking an ad's title and body, collecting clickable views, binding the headline, loading icons and adding ads to typed lists. Nobody can tell what a call does without chasing overloads, which makes the native ad binding hard to review and risky to change. Every call on this screen should go through a helper whose name states what it does, with rendering and logging behaviour unchanged.

The activity binds Facebook and Google native ads into report views. Almost every step goes through `GeneratedOutlineSupport`, and nearly all of those calls use the same unclear name, `O8〇oO8〇88`. Only the argument types separate them. The same name appends a list size to a `StringBuilder`, decides whether an FB ad has title and body text, builds the clickable-views list, binds the Google headline, loads the icon drawable, starts a formatted video-status log and pushes an ad into `googleAdList` or `fbAdList` with a type code. The body-show, call-to-action and icon-hide visibility calls use other unclear names like `〇o0〇o0`, `〇Ooo`, `〇oO` and `〇O8`. A reader has to resolve overloads by hand to follow the ad-binding logic.

The fix I want is one helper class, `StringHelper`, with one clearly named method per job. That means `logList`, `hasTitleAndBody`, `clickableViews`, `bindHeadline`, `validateHeadline`, `setViewVisibility`, `showView`, `setCallToActionVisibility`, `showCallToActionView`, `setIconVisibility`, `loadIcon`, `formatLog` and `addAd`. I could inline each body into the activity instead, but that would bloat an already long class. Other screens probably share the same helpers, so a named shared class lets them move over one at a time. I keep every parameter list and its order exactly as at the call sites, so the swap at each call is a pure rename and behaviour does not move.

The trickiest part is mapping each overload to the right new method. In the headline check, the inner call binds the headline, and the outer call takes the item plus that result. The check then compares the outer result to `null` to set `isEmpty`. Both halves must keep those semantics, or the body view flips between visible and invisible wrongly. The `show*` variants must still return the view, because the caller casts it to `TextView` or `Button` to set the body or call-to-action text. The hide variants pass `View.INVISIBLE` for body and call-to-action and `View.GONE` for the icon, and those constants must reach the views unchanged.

In one place the old code built the prefix builder with a helper that takes just the string `"adList.size = "`. I plan to use `StringBuilder("adList.size = ")` directly. That only matches if the old helper did nothing beyond creating the builder with that text, so I still need to check it. The video-status `formatLog` call builds a string that is then discarded. I keep that as it is and don't treat the rename as a cleanup. The codes 11 for `UnifiedNativeAd` and 10 for `NativeAd` must still reach `addAd` in the same position.

Beyond this activity, `StringHelper` has to exist with these signatures in `com.common.text.helper`. Its bodies should do what the old overloads did. Other files that still import `GeneratedOutlineSupport` need a look to see whether they switch now or later. Whether the old class can then go depends on remaining callers.

A test should pin down the binding outcomes. With a null body, the body view is invisible. With a body, it is visible and shows the text, and the call-to-action view behaves the same way. A null icon leaves the icon view gone, and a present icon is loaded and visible. An FB ad without title or body hides its call-to-action button. The clickable list holds the expected views. Mixed ad lists sort into the Google and FB lists with the right type codes.